The add-relative dialog should refuse a second father or mother, but it only does so when the parent was added from the child's side. If I add a son or daughter from the parent's card, the child can still get another parent of the same kind. The initial selection also still assumes a root person with id "me", which no longer matches the root the app creates on first start. Both should follow the real data.

Right now hasFather and hasMother look only for an edge where personA is the person and the type is 父亲 or 母亲. A parent–child link can also be stored the other way round: as (parent, child, 儿子/女儿) when the child is added from the parent's card. In that case the child's relations hold only an edge where it is personB, so neither check sees it and the dialog lets the user add a second father or mother. Separately, uiState starts with selectedId = "me", a fixed id that the root created by ensureDefaultPerson probably does not have. The observer's ifEmpty { "me" } fallback is going too, so I start the selection as "" like the observer.

I keep both checks in one private hasParent(personId, type). It accepts either the existing forward edge or a 儿子/女儿 edge where the person is personB. For that second form, the parent counts as father when its gender is "男" and as mother otherwise. This is the rule the comment gives for AddRelationAction, so refusals match how saves are labelled. If getPersonById returns null, or the gender is not 男, the parent counts as mother. I also make sure && binds tighter than || in the condition. hasSpouse already accepts either direction, so I leave it alone.

Tests can no longer seed a "me" person. They should read the root id from state. The key case: add a son 小叔 from the grandmother (女). A 母亲 check on him must fail with "该成员已存在母亲", while a 父亲 check must still pass.